The "scroll" command in the app driver crams its whole job into one dense line that looks up the same view twice and repeats a long cast. It should read like the neighbouring commands, with the same behaviour: the named list still jumps to its last row.

Right now the "scroll" case in the command switch casts find(w[1]) to RecyclerView twice, once to call scrollToPosition and once to read getAdapter().getItemCount(), and it subtracts 1 to get the last position. It works, but the line is hard to read, does the lookup twice, and is out of step with cases like "rate" and "relaunch". Those cases call a small, documented static helper. I'll do the same: look up and cast the view once in the switch, then hand it to a private static helper next to relaunch and rate, with a one-line doc comment, that scrolls to getItemCount() - 1.

I am not changing behaviour. An empty adapter still asks for position -1, and a missing adapter still throws, exactly as the inline code does today. I'm leaving that alone here. The usage text under default needs no change, because the command name stays the same. A test should check that "scroll ID" on a list with several items ends with the last item in view.